The race-state statics on RaceScene have names that don't match what they hold. gearMode holds the tier, stageMode the race mode, and stageIndex and lapIndex the battle and ladder positions. paused holds the regulation difficulty, nextCountdown the rival car index, and scoreA to scoreD the launch and shift counters. This misleads anyone reading the screens or tests. The fields should be renamed to say what they mean, and every reader and writer, tests included, should keep working the same way.

Right now TierSelectScreen writes gearMode, stageMode, stageIndex, lapIndex and paused, and the race setup puts the rival car's index into nextCountdown. The tests assert on those same names. CareerTest checks gearMode and stageMode after a mode is picked, and stageIndex being -1 on the ladder path. It also seeds nextCountdown with -1 and expects 2 once the race screen opens. The names describe nothing real: "paused" is actually the difficulty, and "nextCountdown" is the rival car. I'm doing a straight rename rather than wrapping the fields in accessors, because the screens and tests already assign them directly. A rename keeps the behaviour identical and the change mechanical.

The renames are gearMode to tier, stageMode to raceMode, stageIndex to battleIndex, lapIndex to ladderIndex, paused to difficulty, nextCountdown to rivalCarIndex, and scoreA–D to startScore, shifts, perfectShifts and goodShifts. While I'm in there, I'll replace the bare 0 for battle mode and the literal 12 with CareerData.battleMode and CareerData.carCount. This probably assumes battleMode is 0 and carCount is 12, so both constants still need a look. Any other file that touches these statics, such as the result screen, has to follow. In CareerTest the values stay the same: 0/mode, 2/-1, and -1 then 2. Only the names change, so the tests still pin down the same tier, mode, index and rival-car behaviour.